The app's options menu has no way to rate the app and no way to discover our other apps. I want a "rate" entry that opens this app's own store page. I also want a "more apps" entry that shows a dialog titled "Hot apps now", with a Close button and a list of promoted apps. Each row should show the app's name and an icon, and all icons should be the same size. Tapping a row should open that app's store page. While we're here, the Back-button test should also prove that ended clipper sessions keep adding up, not just that one is recorded.

Today this test class covers the clipper's core behaviour: tapping it, Back handling, and releasing the media player on destroy. Nothing exercises a rate or more-apps menu entry. The Back test taps the clipper once, presses Back, and expects exactly one ended session. That proves Back stops a running clipper, but it cannot tell whether sessions ended by a tap and sessions ended by Back are counted together or whether one replaces the other. I want the test to tap three times: start, stop, start. Then Back stops the running session, and endedSessions() must read 2 and stay 2 after the second Back finishes the activity. A short comment will state the intent: one ended by tap, one by Back.

For the new menu entries I want to test through Robolectric the way a user gets there. That means shadowOf(activity).clickMenuItem with R.id.rate and R.id.more_apps, not calling handler methods on MainActivity directly. This also checks that the menu resource carries those ids and that the activity routes them. Both features end in the same place, an ACTION_VIEW intent whose data is market://details?id= plus a package name. So I'll factor that check into one static helper that reads the application's next started activity. Asserting the data string exactly keeps the store link format pinned.

For "more apps", ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I'll check the title "Hot apps now" and that the positive button reads "Close". The list should hold exactly one promotion, "Hair Clipper", whose package is buzz.hair itself. That package is installed in the test environment, so an icon can be resolved. I'll pull the row from the adapter as a TextView and check its text and its left compound drawable. That drawable's bounds must be a square of R.dimen.promotion_icon_size pixels, so rows look uniform whatever size the source icon has. Clicking item 0 must open buzz.hair's store page.

The opposite edge cases belong with the promotion code rather than here. If the promotion list is missing, the adapter should have zero rows. If a promoted package has no icon, the row should carry no left drawable instead of crashing. The adapter and loader also need to ship in the build, along with the new menu ids, the promotion_icon_size dimension, and the strings. The bundled promotion list probably has to contain only the Hair Clipper entry for the count of one to hold.

What these tests must pin down: both menu entries fire ACTION_VIEW with the exact market URL, the dialog text and button label are right, rows have the right count, label and icon size, and ended sessions accumulate across tap and Back without Back adding one when the clipper is already idle.